The hotel detail page modules tag their HTTP requests with bare integer literals such as 28 and 38. Reading them means cross-checking the activity's dispatch by hand, and a typo or collision would misroute responses silently. The tags should instead refer, by name, to the activity's own definitions.

In this module the share-template request to HotelAPI.getShareTemplates is tagged 28, and the promotion-share request to HotelAPI.contentResource is tagged 38. Each tag only works if the activity's response handling routes that exact number back here. Nothing in the literal says which task it stands for. The same number 28 also appears elsewhere as an activity request code for the coupon web view, which makes the bare values easy to confuse. The cause is that the meaning lives only in the activity, and these modules copy it as raw numbers.

I'll replace the literals with HotelDetailsActivityNew.JSONTASK_GET_SHARE_CONTENT and JSONTASK_GET_PROMOTE_SHARE. The sibling modules switch over in the same way for their request tags, login codes and handler messages, so the activity stays the single source. The values have to equal the old ones, 28 and 38, so that dispatch doesn't change. A test should check that each request still lands in the right response branch.